The advertisement dialog's web view offers to continue loading a page when its certificate check fails, and continues if the user taps the proceed button. Such pages should never load. Loading should always stop, and the user should only be told why.

Right now `onReceivedSslError` builds a message from the primary SSL error and appends `webview_error_ssl_continue_msg`. It then shows an `AlertDialogWrapper` whose proceed button calls `handler.proceed()`. The handler is resolved only through that click. So the page loads whenever the user agrees, and the request is left pending if the dialog is dismissed some other way. I call `handler.cancel()` at the top of the callback instead. The outcome is then settled before any UI appears, and it doesn't depend on the dialog or the activity at all.

I considered adding a separate cancel button next to proceed. That would still leave a way to continue, which is exactly what should go away. So the existing button now only closes the dialog, and I update the comments to match. The button label and the continue message probably still read like a prompt to continue, so those strings need a look.

A test should pin down that any SSL error triggers `cancel()` exactly once and that `proceed()` is never called, including after the button is tapped.